The test harness cannot yet drive several jobs the new tests need. It cannot press a headset or Bluetooth play button while the app is in the background. It cannot give a test a fresh install. It cannot find the screen-reader labels on screen, or tap a control known only by its click label. Some tests also hang or fail for reasons outside the app. A data store write can block the main thread. An endless spinner can keep idling from ever ending. A media service left from an earlier test keeps its session. The harness should handle all of this so that every job is tested as a user does it.

The host object builds and tears down the app's pieces for Robolectric tests. `storeFirstRunDone` writes onboarding and consent through the app's `DataStore` inside `runBlocking` on the test thread. If the store's work, or anything it waits on, needs the main looper, nothing runs that looper and the write never finishes. I want a small helper that runs the block on `Dispatchers.IO` through `async`. While the job is not done, it idles the main looper and sleeps 10 ms, up to 500 rounds, so about 5 s. Then it checks that the job completed and returns the value with `runBlocking { job.await() }`. That last `runBlocking` is safe because the work has already finished. Running the block on the test thread with the looper paused would not work, and neither would waiting without a bound. A hung test should fail with "still waiting after 5 s" rather than stall the build. The same helper gives me a way to clear the store. The store instance is held in Koin and probably outlives an earlier test's app, so a test that needs a fresh install has to empty it explicitly.

The media service is cached per application in `audioService`. When a new test's app starts the service, the old service's sessions are still alive. Media3 is likely to reject a second session with the same id. I release the earlier service's `sessions` before building a new one, which is what the ending of a real process would do.

A media button in the background reaches the app as a MEDIA_BUTTON broadcast to media3's `MediaButtonReceiver`. The receiver then starts the service. Robolectric records that start but does not deliver it to a service that is already running. So after sending the broadcast with a KEY_EVENT extra and idling for 500 ms, I scan `allStartedServices` for intents aimed at `AudioService`. I hand each one to the running service's `onStartCommand`, passing a growing start id. The started-services list accumulates across presses, so I need to remember which intents I have already delivered. That needs a new collection field on the object, which has to be declared alongside this code. A second press must not replay the first.

Endless animations are already handled by setting the animator duration scale to 0. A Compose or view spinner driven by `Choreographer` frames can still post a new frame on every idle, and then idling never ends. I pause `ShadowChoreographer` so frames advance only with the clock, as vsync does on a device. Forwarding a follow-up intent to a target activity also needs care. Calling `newIntent` directly skips the pause and resume a real activity goes through, so I wrap it in `pause()` and `resume()`.

Some controls, such as the download button, carry no visible text. They expose a content description or an `OnClick` click label. `tap` therefore also matches `SemanticsActions.OnClick`'s label, and a new `descriptions()` method lists what a screen reader would find. It reads content descriptions on visible views plus Compose node descriptions. The error message for a failed tap still lists `texts()`.

The tests that pin this down are the new ones. A play button must resume the last played channel through a media button press. Tests for "Din lyd" taps sign in, bookmark, download and settings through labels. The outside-jobs tests check the first start against the next one and rely on a cleared store. They should pass one after another in a single run, which exercises the session release and the data store reset.